Shift-clicking a slot in the output block's menu that holds more than one stack's worth (these slots can hold far beyond the normal stack limit) makes the quick-move return an oversized stack describing the whole slot. It should describe at most one normal stack, matching what a single move can take.

In quickMoveStack I build result as a full copy of itemsInSlot and only cap extracted to min(count, max stack size) before handing it to moveItemStackTo toward the player inventory. That is why the move itself is correct: the comment is right that one extractItem call gives at most a stack. But the stack the method returns carries the slot's whole count, say 200 honeycomb, which is not a legal stack and does not describe what this click handles. Vanilla repeats the shift-click while the slot still holds the same item, so returning one stack per call is all it needs.

The fix is to reverse the copies: cap result first, then make extracted a copy of it. Then both start the same and never exceed a stack. The rest of the method probably works out the moved amount from result minus what is left in extracted; that still needs a look so the extract count stays right. A test should fill a slot past the stack limit, shift-click it, check the returned stack is capped and the slot loses only what fit. A stack smaller than the limit should behave as before.